The memory scan in MemoryManager can list one process several times when it hosts more than one running service. Its memory is then counted more than once, which inflates the totals shown to the user. Each process should be counted only once per scan.

The loop in MemoryManager walks `processInfos` by index and stops early if the task is cancelled. For each entry it works out a pid, a process name and a package. When the entry comes from a running service, `processName` and `pkg` both come from `runningServiceProcessInfo.process`. Nothing stops two services in the same process from each passing on to the filtering and collection further down. That probably leads to a second lookup of the same pid and to its memory being added twice, because the memory belongs to the process and not to the service.

I'll keep a `HashSet<Integer>` of pids already handled in this scan. Right after the pid and package are settled, and before the app filter, I skip the entry if the pid is already in the set. I dedupe on pid rather than package name, since one package can run several processes that each use their own memory. The set is local to the scan, so each run starts clean. A test should feed in two service entries with the same pid and check that only one item comes out and the memory is counted once.